In the search-results screen, the method that fills the result list from the locally saved search results uses names taken from the favourites code: the JSON string, the parsed array, its count and the per-item object are all called "Preferiti"/"Preferito". That misleads anyone reading or maintaining it, because this code handles search results, not favourites. Other screens have the same problem with copied names. The local names should describe the data they actually hold. Behaviour must not change: the same file is read, the same keys are required, and the same list is built.

In popolaListaRisultati, the code reads "risultati_ricerca.json" through gestoreFile into a string called stringJSONPreferiti. If that string is non-null, it parses it into listaPreferitiJSON and loops up to numeroPreferiti. For each datiPreferitoJSON it builds an InserzionistaClass and adds it to listaAttivita. Every name points to favourites, but the data is search results. The block was probably copied from a favourites screen and never renamed. Nothing is functionally wrong. The problem is only that the names mislead the reader.

The fix is a pure rename of locals. I'll use stringJSONRisultati, listaRisultatiJSON, numeroRisultati and datiRisultatoJSON, so they match the method name popolaListaRisultati and the file being read. I could have gone further and pulled the JSON-to-InserzionistaClass mapping into a shared helper. The same key list probably appears in other places, such as the detail fragment and Home. That would change structure and risk behaviour, though, and the aim here is readability with no change in meaning, so I keep it to renames.

Some things must stay exactly as they are. The null check still guards the whole block, so an unreadable file still leaves the list empty with no adapter. Every key except logo and vetrina is still fetched with getString, so one missing key still aborts through the surrounding catch. The logo still falls back to an empty string, and vetrina is still true only when its value equals "1". The index i and the raw toString() passed as the second argument do not change. Because all of these are locals inside the method, no other class can depend on them. I only need to make sure every use inside the loop is renamed, so that none of the old names is left to break compilation.

The same confusion shows up elsewhere, so I'm fixing those places in the same pass. FragmentRicercaAttivitaDettaglio reads the same results file into a stringJSONPreferiti. Home parses spot data as datiPDF, and an iniziative download as downloadCategorie. It also uses favourites names while looking up an inserzionista by id. Objects describing iniziative are called inserzionistaObject, and a couple of category or offer counts are called numeroNews. In RicercaOfferte, the key taken from "ordine" is named idOfferta, but it is used to look up an inserzionista entry in the offers structure, so a name like codiceCliente fits better. The other screens probably need the same once-over.

No new behaviour needs a test. A quick check is enough: the search screen should show the same list for a saved results file as it did before. It should stay empty when the file is missing, and it should drop the whole list when any required key is missing. A successful compile mostly confirms the rename is complete.